The bypass settings screen sometimes reports the remote control configuration as changed when the per-button settings (single/double click, latch/unlatch, bypass, with-function, step control) hold the same values as the original. It can also behave inconsistently depending on the values stored. The check should report a change only when a button's setting actually differs in value from the original, so users are not prompted or blocked over phantom modifications. The other fragments that run the same check should behave the same way.

In ByPassSettingsFragment, isConfigChanged loops over getButtonNumber() buttons and compares each entry of the five per-button lists between mModifiedRemoteControlData and origRemoteControlData with !=. On the first mismatch it logs which list differs, sets configChanged and breaks. The elements come out of lists, so they are probably boxed objects such as Integer or Boolean. In that case != compares references, not values. Two equal values held in separate boxes, for example after a copy or a parse, count as different. Whether that happens can depend on the value itself, because small boxed values are often shared instances and larger ones are not. That would explain phantom "changed" results that come and go.

The fix is to compare the elements by value with equals(), keeping the same structure, log messages and break behaviour. I could unbox explicitly, but that ties the check to one element type, and I would still need to confirm what each list actually holds. equals() works for any element type. It does assume the modified list's element is never null, so I should check where these lists are filled. If nulls are possible, a null-tolerant comparison would be needed instead.

The same != pattern sits in isConfigChanged in DoubleClickTimeFragment, ConfigRemoteControlFrag and SendConfigurationFrag. All of them should switch to value comparison so every screen agrees on whether the configuration changed. A test should build two RemoteControlData instances whose lists hold equal values in distinct boxed instances, including values outside the small shared range, and expect no change. It should then alter a single entry in each list in turn and expect a change each time.